The channel lists (home feed, video tab, watch tab) have no test coverage for a load-more that fails, whether the server refuses it or there is no network. We need tests proving that a failed load-more stops its spinner and leaves page 2 to be asked for again, so the next load-more fetches it. Otherwise a transient error could silently strand users at the end of a list.

Today the shared helpers in ChannelListActivityTest cover only the happy path. `scrollToEnd` lays the list out and scrolls down by a large amount. When the list already sits at its end, a second call probably moves nothing, so no new load-more fires. I first scroll up to the top and then down, so every call makes a real downward move. The `log(from)` reader is private. The video and watch fragment tests need it to look for a repeated "channelId=206&page=2&" request, so it becomes package-visible, like `row` and `title` already are.

I want one shared helper, `failLoadMore`, instead of a copy in each test class. It makes the server fail, triggers a load-more, and asserts that `pb_loading` is visible and then reaches GONE. After that it restores the server and scrolls again. Each caller then checks the outcome in its own way. The home test waits for "201-11" to appear at index 11, after also trying a load-more with no active network. The fragment tests check the server log. The test class also has to close the activity after each test, so one left running does not take the next test's push.